A shimmer placeholder view keeps its animation running after it is removed from the window, and a pending pre-draw hook can linger. This wastes work and can leak the view. The shimmer should stop when the view detaches and restart automatically if it was running when the view comes back.

Today `stopShimmer` cancels the `animator`, nulls it and invalidates the view. It leaves `preDrawListener` registered on the `viewTreeObserver`, so a start that was deferred until the first draw can still fire after stopping. Nothing ties the animation to the attach lifecycle either. A `ShimmerLayout` inside a recycled list item or a removed fragment keeps its `ValueAnimator` ticking while detached, and it holds references that keep it alive. I'll make `stopShimmer` also remove and clear the pre-draw listener.

Next I'll hook `onDetachedFromWindow`. Before stopping, it records whether anything was active, meaning either the animator or the pending listener. In `onAttachedToWindow` it calls `startShimmer` again if that flag is set. I keep the flag separate from the public start and stop calls, and `stopShimmer` clears it, so an explicit stop while detached is respected.

A test should cover three cases. After a detach and reattach, a shimmer that was running runs again. A shimmer that was stopped stays stopped. No pre-draw listener remains after `stopShimmer`.